The income-approval add screen and the deduction-apply screen recognise the picture selector's result by a hard-coded 188 in onActivityResult. If the library's request code ever differs, picked images would silently stop appearing. The result should be matched against the library's own request-code value so the link stays explicit and correct.

In IncomeApprovaAddActivity, onActivityResult switches on requestCode once resultCode is RESULT_OK. Case 101 is the park picker, which sets parkid and the park name. Case 188 passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. The 188 is a bare literal that probably mirrors the code PictureSelector uses when it is opened without an explicit request code. Nothing in the activity ties the literal to the library, and the comment spelling out "188" only adds another copy that can drift. I'll use the library's PictureConfig.CHOOSE_REQUEST, import it, and cut the comment down to the park-picker note.

Another choice would be a local constant passed to forResult, but that means touching the launch sites. Using the library's own value keeps the launch untouched. I still need to check that whatever opens the gallery here really uses that default code, because an explicit 188 there would no longer match. DeductApplyActivity has the same literal and gets the same fix. A test should confirm that a picture selection returning RESULT_OK refreshes the adapter, and that the 101 park result still works.